When the launcher reloads its workspace, the old items (including built-in widgets whose views live on the UI thread) are torn down from the background loader thread. This can touch views off the main thread and race with ongoing binding or drawing. Old items should be released on the main thread, before the new items are bound.

During a workspace load, the loader calls reset() on every item in sWorkspaceItems and then clears sWorkspaceItems, sAppWidgets and sItemsById. That runs on the loader thread, but reset() releases views for built-in widgets, and those views belong to the main thread. Resetting them from a worker thread can race with the UI still drawing or handling them. So I want the reset to happen on the main thread, and in order relative to the upcoming bind.

I take a snapshot of sWorkspaceItems into a local list before clearing, then post a runnable on model.deferredHandler that resets each item in that snapshot. Copying matters because the shared list is cleared right after and refilled by the loader. The bind callbacks probably go through the same deferredHandler, so posting now should queue the reset ahead of the new binds. That ordering still needs a check. A test should confirm reset() runs on the main thread and before the new workspace items are bound.